Each time the authorize-contact dialog (and the similar add/remove contact, about, registration and generic message dialogs) opens, it creates a new Verdana font for its label and never frees it. Repeatedly opening these windows leaks native font handles. Each label's font should be released when the label goes away.

Right now WindowAuthorizeContact builds the request label and calls setFont with a freshly constructed Font from the display and a Verdana 8 FontData. SWT fonts are native resources that must be disposed explicitly, and disposing the Label does not dispose a font it was handed. So every dialog instance leaks one font. The same pattern appears in WindowAddContact, WindowRemoveContact, AboutDialogBox, DialogBox and RegistrationDialogBox, which creates three such fonts.

One option is to hold a single shared font on Messenger. Another is to track each font in a field and dispose it when the dialog closes. I prefer a small reusable dispose listener, ListenerDisposeFont, in the util package. It takes the font and disposes it when the widget is disposed. That ties the font's lifetime to its label without restructuring any dialog, and every call site only needs one line plus an import. The listener should probably skip a font that is null or already disposed. A test should open and close the dialog and then check that the label's font reports isDisposed.